InstrumentDetailsActivity does not build because it calls members that do not exist. It imports Resource from common instead of the resource package. It calls U() on the Snackbar, and p() and j() on the fragment manager's transaction. The buy-result message and the error dialog need to compile and appear again, using the real Snackbar and fragment-transaction calls.

In this activity the buy-result handler picks a string (buyinstrument_buyfinalizedsuccessfully or buyinstrument_buyfinalizedfailure) and builds a Snackbar on footerBinding.root. It then calls U() on it, which is not part of the Snackbar API. showErrorDialog builds a non-cancelable SingleActionDialogFragment and chains p(), add and j() on supportFragmentManager. Neither p() nor j() is a FragmentManager or FragmentTransaction method. The Resource import also points at common, while the type is expected to live under resource. None of this can compile against the real libraries.

The sibling activities settle what the short names mean. There, p() becomes beginTransaction(), j() becomes commitAllowingStateLoss(), and the dialog builder's u() becomes show(). So here I use beginTransaction().add(dialog, "Dialog").commitAllowingStateLoss(). A plain commit() would throw if the dialog is shown after state has been saved, so the state-loss variant is the one I keep. The Snackbar gets show(). I keep the "Dialog" tag and setCancelable(false) unchanged. Other usages of the common Resource import elsewhere still need a look. A check should confirm that the module builds, the Snackbar appears after a buy, and the error dialog shows up under tag "Dialog".